GroupMsgReader does not compile. It imports and refers to the nested SDK types as YYMobileSDK$MSG_DIRECTION and YYMobileSDK$MSG_FAILED_REASON, which is the binary-name form and not valid in source. The message module needs to build with proper references to these nested enums.

Right now GroupMsgReader imports YYMobileSDK$MSG_DIRECTION and YYMobileSDK$MSG_FAILED_REASON. Its onMessageEvent signature uses the same dollar-sign names before handing off to mGroupManager.handleOnGroupMessage. javac reads a dollar sign as an ordinary identifier character, so it looks for top-level classes with those literal names and fails. The enums are nested inside YYMobileSDK and have to be written with a dot. The same pattern shows up across MsgSender, DefaultGroupListener and IClientListener, so this is one part of a wider cleanup.

I'll import YYMobileSDK itself, switch the nested imports to the dotted form, and qualify the parameter types as YYMobileSDK.MSG_DIRECTION and YYMobileSDK.MSG_FAILED_REASON. That keeps this file in line with the others. Nothing changes at runtime, because the binary names stay the same. The real check is that the module compiles and that onMessageEvent still overrides the parent method in MsgReader. That parent signature probably got the same fix and still needs a look.